The verify-code login fragment calls data-binding APIs through short, unclear names such as `e.a(...)` and `binding.d()`. These names do not match the public data-binding library API, so the code is hard to read and probably won't build against the real library. It should use the library's actual API.

Right now `onCreateView` imports `android.databinding.e`. It inflates `R.layout.fragment_login_with_verify_code` without attaching it, passes the view to `e.a(...)` to get a `LoginWithVerifyCodeFragmentBinding`, stores that in `mBinding`, and returns `layoutBinding.d()` as the root view. Those single-letter names are unclear. Given the inflate-then-bind pattern, they probably stand for `DataBindingUtil.bind` and `ViewDataBinding.getRoot`. Other fragments in the project are being moved to those names in the same way, so I'm keeping this one consistent with them.

I'm keeping the inflate-then-bind shape. I could switch to `DataBindingUtil.inflate` as an adapter elsewhere does, but the explicit `inflater.inflate(..., container, false)` followed by `bind` leaves the view hierarchy and attach behaviour exactly as they are now. The import has to change along with the calls. The rest of this file may still use short names on `mBinding` and should get a look. A test should check that `onCreateView` returns a non-null root view, that the root is not attached to the container, and that `mBinding` is set.